The best-list fragment can crash once its view is destroyed, for example when it is swapped out of a pager or back-stacked. A late list or paging callback, a sync tap, or a recycler setup call can still reach the recycler view, the adapter, the context or the Retrofit controllers after teardown. Those paths should quietly do nothing, and the fragment should not keep its view or context alive after its view goes away.

Right now `setupRecyclerView` only checks whether `mRecyclerAdapter` is null before it builds a `GridLayoutManager` from `mContext`. The first-page sync gates only on `isSyncBtn`. The paging path calls `mBestPagingListRetrofitController.loadList` with no check at all. `onPause` just calls super, and I probably find no `onDestroyView` override in the fragment. So after the view is torn down the fields still hold the old `RecyclerView`, the adapter and the `Context`. That keeps them alive, and work that comes in late touches stale objects. I plan to override `onDestroyView` and null out `mRecyclerView`, `mRecyclerAdapter`, `mContext` and both controllers. I only do that when `mView` is non-null and `mRecyclerView` is the same object as `mView.findViewById(R.id.recyclerView)`, so I never clear fields that some other view owns.

Nulling the fields creates new null paths, so each entry point needs a guard. `setupRecyclerView` returns early when `mRecyclerView` is null. The sync only runs when `mBestListRetrofitController` is also present, and the paging load is skipped when its controller is gone. One edge case: a sync tap after teardown leaves `isSyncBtn` untouched rather than setting it to false. The adapter is rebuilt on the next setup because it is null again. A test should destroy the view, then call the setup, sync and paging paths, and assert that none of them throws.